When a card payment method is converted into the SDK's PaymentMethod.Card, the bank is passed along as a raw integer code rather than as the BankName value the card model works with. Card methods should carry a proper BankName, so callers get a typed bank and not a bare number.

In ConvertKt the conversion builds the card from str3 (wrapped in CardId), publicSystem, str5, bank, publicFamilyInfo, and the restrictions, errorRespCode, aliases and payload from the incoming paymentMethod. `bank` is a numeric code here, and it is handed straight to the bank slot of PaymentMethod.Card. That slot should hold a com.yandex.payment.sdk.core.data.BankName. The code appears to be 1-based, so the fix is to map it with BankName.values()[bank - 1] rather than pass the number through.

The thing I need to be sure of is that the encoding really is 1-based and follows the declaration order of BankName. If an ordering or off-by-one assumption is wrong, the card silently gets the wrong bank. A code of 0 or one past the last constant would throw an array index error. Where `bank` is produced still needs a look, to confirm which values it can take. A test should convert cards with the first and last valid codes and assert the resulting BankName. It should also check that the other fields, such as the CardId wrapping, are unchanged.